The transaction detail screen puts its data in the wrong places. Each included section gets another section's visibility and data: the voucher code, the account, the stepper and the expand state all go to the wrong blocks. The binding also reads fields and setters that the order detail item, the page view model and the included section bindings no longer expose, such as the old skt flag and the labelTitle field. Each section needs to get its own data and visibility again, using the current model and include names, so the screen builds and the title, voucher row, stepper and expand arrow behave correctly.

Today the pending-bindings routine in TransactionDetailBinding2 reads skt from detailOrderItem and labelTitle straight off vm. It then pushes results into the includes under names that no longer match them. headerSection gets the product visibility and setHeader(headerOrder). detailSection gets setDetailOrder. actionSection gets the time-label visibility. statusSection gets setRek and setExpanded. loadingState gets the skt visibility, summarySection gets setStepper, and noteSection gets the voucher code. The other order detail bindings in this change show the same shift. The detail model now exposes confirmationLetter, and the includes take generic setters such as setItem and setViewModel.

The cause is that the include fields and their variables were renamed or reordered, but this class still uses the old mapping. I want each computed value to go to the section that actually owns it. headerSection gets the detail item through setItem. infoSection gets the product visibility and the header. detailSection gets the torralix visibility and the header. summarySection gets the time-label visibility. feeSection gets the account through setSelectedItem and the expand flag through setSelected. statusSection gets the skt visibility. noteSection gets the stepper visibility and setViewModel(stepperViewModel). loadingState gets the voucher visibility and setTitle(voucherCode). The skt value comes from confirmationLetter, and the title comes from vm.getPageTitle(). I also fix the comment: summarySection, not actionSection, is the view hidden when an order is completed or failed.

I could keep the old setter names by adding aliases in the include bindings, but that would leave the field-to-section mismatch in place. Only remapping the fields fixes which block shows what, so I rewire the calls here. I leave the visibility computations and dirty-flag masks alone, because the values themselves are right and only their targets are wrong.

Some edge cases need care. When vm is null, labelTitle must stay null so the title is cleared, so the getPageTitle call stays behind the vm != null guard. When detailOrderItem is null, safeUnbox turns the missing torralix into false, which shows the product views, and skt stays unset. A null confirmationLetter has to go through the same skt-visibility path the old field did. The icon rotation under the 0x44000 mask is unchanged and still sits behind the SDK check. Elsewhere, TrxDetailBinding, OrderDetailBinding, OrderDetailStepperBinding and RedemptionDetailBinding3 are being moved to the same model fields and setters. RedemptionDetailBinding3's constructor should also index map rather than bindings. An expand click listener also moves to the new include names. Any other reference to skt or labelTitle probably still needs a look.

A test should bind a detail item with each combination of completed, failed and torralix. It should check that infoSection, detailSection, summarySection, mboundView8, totalSection and noteSection show the expected visibilities. It should check that an empty voucher code, or failed being true, hides both mboundView3 and loadingState, and that loadingState otherwise shows the code. It should check that feeSection receives the account and the expand flag, with the icon at 180 degrees when expanded. Finally, it should check that a null vm clears the title.